The search-button test in WorkDetailsActivityTest passes by checking a route path recorded in a test list (`AdTab.LOST`) as lost. It never proves that tapping search opens the real search screen. The test should confirm that the search screen actually starts, so a broken route cannot hide.

Right now, after `activity.mBinding.search.performClick()`, the test reads the last entry of `AdTab.LOST` and compares its path to "/search/route/SEARCH_ACTIVITY". That list seems to collect routes ARouter could not resolve. So the assertion passes only while the search route is missing from the test setup, and it says nothing about whether the user reaches search. Now that the search module's activity can probably be resolved in tests, the better check is what the app really launched. I ask Robolectric's shadow application for the next started activity and compare its component class name to `SearchActivity.class.getName()`. I prefer this to keeping the path string, because a typo in a route constant would still match a hard-coded path.

The same swap belongs in ArticleCollectionActivityTest's search click. The login check in DialogWbtzCreatSuccessTest also changes, from a toast to `VCodeLoginActivity`. One catch is that getNextStartedActivity consumes the intent queue. The earlier ShowImageDialog step must not leave another started activity ahead of it, which still needs a look.